The subscription screen posts its status-bar adjustment of the top image through a generic runnable taken from the Amazon ads SDK, selected by a numeric code. That ties a UI layout step to an unrelated ad library and hides what it does. The screen should own this behaviour, and it should read plainly as "move the top image below the status bar".

Right now SubsActivity posts x0_2(this, 3) onto backIcon. That is a multipurpose Runnable from com.amazon.device.ads, and the integer 3 picks which branch it runs. Going by what replaces it, that branch probably pushes the top image below the status bar once the view has been laid out. The only reason SubsActivity imports the ads package is this one call. If the SDK changes, or the branch numbering shifts, the screen silently loses its margin fix. Nobody reading the activity can tell what the call does.

I'll add a small Runnable of our own in the subs package. It takes the activity, reads binding?.topImage, and calls ImageLoader's applyStatusBarTopMargin. When the binding or the image is null, the call does nothing. I'm keeping the post on backIcon so the work still waits for layout, rather than running it straight away. I considered a lambda, but a named class documents the intent and is easier to reuse. A test should check that after layout the top image's top margin accounts for the status bar.